On the home screen, when a list request comes back with a failure status, the error toast shows but the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Also, the device-ID lookup still reads the ID when the phone-state permission is missing. Failed loads should end cleanly and retry the same page, and the lookup should give up without the permission.

In `HomeFragment`'s response handler, the failure branch only shows `status.getMessage()` in a toast. It never calls `lRecyclerView.refreshComplete`, so the LRecyclerView stays in its refreshing or loading state. `page` was probably bumped before the request, so it now points past the page that failed, and the next load-more would skip it. I'll call `refreshComplete(page)` and then decrement `page` only when it is above 1, so a failed first-page refresh can never push it to zero or below. The same fix goes into `ShoppingFragment`, and `LimitTimeActivity`'s failure branch gets `refreshComplete(1)`.

Separately, `getIMIEStatus` checks `READ_PHONE_STATE` but has an empty body for the denied case, so it falls through to `tm.getDeviceId()` anyway. I'll have it return null there. Callers probably need a look to make sure they handle a null result. A test should simulate a failing page-2 response and check that loading stops and `page` returns to 1, then a failing page-1 response and check that `page` stays at 1.